Every test package has grown its own copies of the same small screen helpers: reading a view's text, finding a view by its text, collecting all visible texts, pulling a pull-to-refresh view, catching the next toast or started screen. These copies drift apart. Some skip hidden views and some do not, and some use StringBuilder while others use string concatenation. Each new test class then adds yet another copy. The money, store, entry and invest tests should all rely on one shared set of these helpers so that they behave the same everywhere and are fixed in one place.

Right now AccountTabTest in the money package has its own static text(Activity, int) that casts findViewById to TextView and returns its text. For pull-to-refresh it calls Taps.pull(view, true). The store package's Taps has its own text, a touch-driven pullDown and a texts walker. InvestFlow has text, a reflection-based pull that reads mOnRefreshListener2 off PullToRefreshBase and calls onPullUpToRefresh or onPullDownToRefresh, plus find and texts. The entry Taps has its own private find, which returns a TextView and does not check visibility, as well as toast, started and tab. The same handful of ideas exists three or four times with small differences, such as whether invisible views are skipped.

My plan is to gather these into com.jalvano.project.Screens, which the tests already use for next(), nextIntent() and start(). Keeping them in the per-package Taps classes is not an option, because those classes are package-private. A second shared utility class would only split things up again. In AccountTabTest I drop the local text and import Screens.text statically, so the assertions read the same as before. I also route each refresh through Screens.pull. Since these calls pass true, the up path is the one that matters here. The Taps.ready(user, "0") call stays where it is, since it is money-specific setup.

Callers elsewhere change too. InvestFlow's tap and dialog use Screens.find and Screens.texts. Entry's toast and inDialog delegate to Screens, and open calls Screens.started. The shared find needs a careful look. Entry's version returned a TextView and ignored visibility, while InvestFlow's skipped views that are not visible. Whatever Screens.find does, inDialog must still get a TextView, and dialogs must still be matched. The tests themselves are the check: the account-tab balance should still read "2,000,000.01" after a pull, and each row should still open the expected activity.